The workout screens bind their views with explicit casts on every findViewById call, for example to ImageView, TextView, LinearLayout or CircleProgressBar. Since findViewById became generic, these casts are redundant. They make the IDE and lint report a pile of warnings that bury the ones that matter, and they clutter code that is already hard to read. I want the view binding in the boat screen, and in the sibling bicycle and elliptical screens, written without those casts. Nothing the user sees or any runtime behaviour should change.

In initViews, this activity binds each field with a cast: the control icons to ImageView, the control layout to LinearLayout, the progress bar to CircleProgressBar, and the readouts (connection state, device name, heart rate, speed, time, distance, calories, cadence) to TextView. The project already calls findViewById without a cast in places, such as countText in the bicycle BLE screen. So the generic `<T extends View>` form is available, and when the result goes straight into a typed field the target type is inferred from that field. Each cast only repeats the field's declared type, which is why the tooling flags it.

The fix is to drop the cast wherever the result is assigned directly to a field. Everything else stays as it is: the IDs, including timeText still coming from cn.smssdk.R.id.time; the order of binding relative to showDisconnectedState, setSpeed and the typeface calls; and the comments about that ordering. I won't reorder or rename anything here, because the comments say certain views must be found before they are used. If a layout ever gives an ID the wrong view type, the generic call still throws a ClassCastException at the assignment, just as the cast does now. Calls whose result is used directly on View, like findViewById(id).setOnClickListener in the elliptical screen, need no type at all and are fine.

The same cleanup has to go into the sibling activities: the elliptical and bicycle BLE screens and their "Last" variants. Those probably share this pattern, and doing them together keeps the code uniform. Since no behaviour changes, the main check is that the project compiles cleanly and the redundant-cast warnings are gone. A simple launch test for each activity would confirm that every view still binds to the right type and is non-null after initViews.